The handler classes still cast the results of adapter lookups, such as `Platform.getAdapterManager().getAdapter(...)` and `getSite().getAdapter(...)`, to the very type they ask for. Now that the platform API is generic, those casts are redundant and the compiler reports them as unnecessary. The code should be free of these warnings and read cleanly, with behaviour unchanged.

In HistoricTimelineHandler there are two such casts. The first is on the `IHistoricalTransaction` adapter taken from the adapter manager for the selection. The second is on the `IWorkbenchSiteProgressService` fetched from the part's site before the job is scheduled. The adapter APIs now return the type of the requested class, so the `(IHistoricalTransaction)` and `(IWorkbenchSiteProgressService)` casts do nothing but produce warnings. I'll drop them and leave the calls and control flow as they are.

The same pattern appears in the other handlers and views: SpreadSheetHandler, VisualizationHandler, AlertsView and Alerts. So I'll sweep those in one pass, covering adapter-manager calls, `getSite().getAdapter`, and `getSite().getService`. Behaviour should not change. A missing adapter still gives null, and the progress-service call still fails with a null dereference if the site provides no adapter, exactly as it does today. There's no new logic to test. The check is that everything compiles against the generic signatures and that the existing handler paths behave as before.